When a PDF document is opened from a content URI and its file descriptor cannot be obtained, signature verification and document verification still call into native code with descriptor 0, the process's standard input. The result is a meaningless or undefined verification. A failed descriptor lookup should make verification report failure, not pass a bogus descriptor to native code. Releasing a signature also has a defect: the native release receives a zeroed pointer, so the native signature is never actually freed and leaks.

Today `getUriFd` catches any exception while opening the URI and returns 0, and the documentation says 0 means failure. But 0 is a valid descriptor number (stdin), so the value is ambiguous. The two URI branches, one in signature verification and one in document verification, pass whatever `getUriFd` returns straight to `nativeVerifyByFd` and `nativeVerifyDocumentByFd`. On failure, native code reads from descriptor 0. I'll make the failure sentinel -1, which can never be a real descriptor, and update the doc comment to match. In both URI branches I'll capture the fd, return false if it is negative, and only then call native code. In that early return I won't touch `verifyStatus` or `verifyDocumentStatus`. The lookup failed, so there is no verification result to record. I could set those fields to invalid, but that would mix up "could not read" with "signature is bad."

The release path is a plain ordering bug. `signaturePtr` is set to 0 before `nativeRelease(this.signaturePtr)`, so native code always gets 0. Swapping the two statements frees the real pointer and then clears the field. The `isValid()` guard above still stops a second release.

Tests should check that verifying with an unreadable URI returns false for both the signature and the document. Ideally they should also confirm that no native verify call happens. A release test would check that the pointer is cleared afterward and that the native release was given the original nonzero pointer. Any other callers of `getUriFd` in this file probably need a look too, since they may still treat 0 as the failure value.